The sentence list no longer compiles against the shared display and view helpers, whose APIs were renamed in the same round. The playing-state sentence text, the live recording waveform and the playback progress animation each call an old name. They need to follow the current APIs so the screen builds and behaves as before.

The shared helpers this adapter relies on have new method names. Three call sites in the adapter still use the old ones. When the sentence is playing, the item text is written through ScoreDisplayUtils.setSentenceText. The recorder's WaveProgressView gets each volume sample by assigning its volumeChange property. The CircleProgressView for record playback starts with playCurAnim. Sibling adapters such as OralAnswerAdapter are being moved onto renamed listener and progress methods in the same pass. I plan to point these three calls at setSourceWithArrows, addWaveValue(data.volume) and playAnim.

I keep the arguments as they are: context, the tv_content_en TextView and item.text; the volume value; then setProgress(progress1) right after the animation starts. I'm not adding an adapter layer over the old names, because that would leave two APIs to maintain. The wave view now appends samples instead of taking an assignment. It probably keeps a history, so I still need to check where it is reset between recordings. A test should check that playing text still renders, that the waveform grows as samples arrive, and that the playback circle animates while progress updates.